The downloaded-font list always comes out sorted A-Z by family name. A default-order view should show the families in their stored order instead. Name order stays the default everywhere else, so existing screens behave as they do now.

Right now FontDownloadCallback collects the families into arrayList2. Whenever that list is non-null and non-empty, it always runs Collections.sort with ComparatorFactory(12), then hands the result on to fontDownloadFragment.downloadedFonts. Nothing lets a caller keep the stored order, so a default-order load gets re-sorted by name anyway. The lightest fix is a public boolean field on the callback, sortByName, that defaults to true and guards only that sort call. Existing callers then keep today's behaviour with no other edits.

The default-order path, probably the one reached through ItemLongClickCallback, still has to set the field to false on the callback it builds. I need to confirm where that callback is created. A test should pin two things down. With the default, families come out A-Z. With sortByName false, they keep the input order. Both cases should still fill downloadedFonts, and an empty list should still skip the block.